Some screens in the renewed app cannot be built, because nothing in the dependency graph supplies a pup-point repository or the login-launching UI event they depend on. Injection fails at runtime. Register both so these screens resolve their dependencies and open normally.

Inside appModule, the renewal2 data layer is wired as plain singles: the settings data source and CreditCardRepository. CreditCardRepository takes the dispatcher, OS type and app type by qualifier, plus several unqualified dependencies, and is exposed under creditcard.repository.CreditCardRepositoryContract. Nothing binds repository.PupPointRepository or app.info.ui.UiEvent, so any consumer that asks for them fails to resolve. I'm adding a single for PupPointRepository backed by app.renewal2.RenewalPupPointRepository. It follows the same qualifier pattern as CreditCardRepository, with three further plain get() calls, and I still need to check that those three resolve to the right types. I'm also adding a factory for UiEvent that returns webview.login.LoginLauncher.

I make the launcher a factory, not a single, because a UI event should not be shared or outlive its screen. The repository stays a single so its cached state is shared. Other modules change alongside this; for example, ShopTellaDorUrlUseCase now gets the baseUrl qualifier. A Koin module verification test should pin down that both new bindings resolve.